The play test that covers pausing and quitting also checks that the mute key flips `app.menu.soundEnabled`. That mixes two unrelated behaviours, and its name does not say what it checks. The test should check only that pause freezes game time, that unpausing lets time run again, and that quitting keeps the position. The board-clearing helper should also read cleanly.

Right now `pauseMuteAndQuitKeepingThePosition` presses PAUSE, sleeps, and asserts that `game.time` has not moved. It then unpauses and waits for the time to go up. After that it toggles MUTE twice and checks `app.menu.soundEnabled` each time, and only then sets a score and presses QUIT. The mute check has nothing to do with pausing or keeping the position. If the sound handling ever breaks, this test fails even though pause and quit still work. I will drop the two MUTE presses and their asserts, and rename the test to `pauseStopsTimeAndQuitKeepsThePosition` so the name says what it checks: time stops while paused, and quit keeps the position.

The `assertFalse` import probably stays, because other tests may still use it; I still need to check that. Whether mute is covered somewhere else also still needs a look. In `clearBoard` I will import `java.util.Arrays` instead of writing the full name inline. Nothing changes in behaviour: rows are still filled with -30.